The adapter for introducing mentor partners shapes its rounded image corners through an unclear helper, `a_2.f`, which comes from an ExoPlayer mp4 extractor package. Because that helper returns an untyped builder, the Glide chain needs raw `RequestBuilder` casts. The adapter is hard to read, depends on a video-library internal for plain image display, and will break if that helper changes. The images should keep the same look: a placeholder, 30-pixel rounded corners, full disk caching and no animation. The same cleanup is wanted in the other list adapters that load images this way.

In `onBindViewHolder`, both branches load an image into `holder.image`. The offline branch loads the placeholder drawable, and the other branch loads `sharedPreference.get_file_url()` plus the item's image path. Each branch wraps the partial Glide request in `a_2.f(30, ...)` and then casts the result back to `RequestBuilder` twice so it can go on to call `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. The number 30 and the way the image is displayed suggest the helper applies a rounded-corner transform, probably with that radius. That is an inference, though, because the name says nothing.

I'll state the intent directly in the chain: `.transform(new RoundedCorners(30))` placed after `placeholder`. Every call then stays a typed fluent call, so the casts and the `RequestBuilder` import go away, along with the ExoPlayer import. I could add a local helper method instead, but an inline transform is Glide's normal idiom and keeps each call site readable. One thing to check is whether `a_2.f` did anything beyond rounding, such as a center crop, so that the visible result doesn't shift.

The same pattern appears in `Adapter_Shop` (radius 30) and `Adapter_Search_File` (radius 20), and I'll keep each adapter's radius as it is. After these changes I'll search for any remaining uses of `a_2`. To test, I'll bind a row in both offline and online mode and confirm the image loads with rounded corners and a placeholder. A build check should also confirm there are no leftover references to the removed imports.